The file-function tests (copy file to path, file information, prefs set/get, fetch text from assets, patch, install APK) build each function class directly and call it. Unity never does that: it asks the SDK manager for a function by its registered name, such as "gala_base_copy_file_2_path" or "gala_base_install_apk". A function that is missing from the registry, or registered under the wrong name, still passes every test. The tests should reach each function the same way Unity does, so that they cover both the behaviour and the name-to-function wiring. The download, device and remote-size tests need the same treatment.

Right now each test in this class calls a function class directly, for example `new CopyFile2PathFunction().call(json, activity)` or `new PrefsGetStringFunction().call("k2", activity)`, and then checks the return value or waits on `UnityEventLog` for the callback event. That proves the class logic works. It proves nothing about what Unity actually relies on. The game calls the SDK by string name through the manager, so the registration table is part of the contract. These tests never touch it.

My fix is to route every call through `getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name)`, statically imported from `GalaBaseSdkManager`, and invoke `call` on whatever comes back. The names are the ones Unity uses: "gala_base_copy_file_2_path", "gala_base_file_information", "gala_base_prefs_set_string", "gala_base_prefs_get_string", "gala_base_fetch_txt_for_file", "gala_base_patch" and "gala_base_install_apk". The copy test already waits on "gala_base_copy_file_2_path_state", which fits the naming. I'm writing the lookup inline at each call site rather than caching it in a field. That's more verbose, but every assertion then reads as "call this name with this input", which is exactly what Unity does.

One alternative is to keep the direct construction and add a separate test asserting that each name maps to the expected class. That doubles the maintenance, and it would still pass if the registry handed back a differently configured instance. Going through the registry for the real behavioural checks covers both concerns at once. The other alternative is to drive everything through the Unity bridge entry point. That pulls in more machinery than these tests need.

The lookup probably returns the common function interface, so the results are no longer statically typed as the concrete class. The file-information test already casts to `String` before parsing JSON, and that cast stays. The `assertEquals` calls against string literals should still compile, comparing against an `Object` result. If a name is not registered, the lookup presumably returns null and the test fails with a NullPointerException. That is loud enough, though a clearer message would be nicer. I still need to check whether the manager singleton registers its base functions lazily or during init. If registration depends on an init call, the Robolectric setup has to make sure it has run before these tests. The install-APK test's file-provider cache clearing and intent checks don't depend on how the function is obtained, so they stay as they are.

The same conversion belongs in the download tests ("gala_base_start_download", "gala_base_cancel_download", "gala_base_find_file_by_md5", "gala_base_delete_directory_or_file"), the device tests (power-save mode, emulator, country code, network operator, installed-app checks) and the remote-size tests ("gala_base_get_download_file_size", "gala_base_find_file_by_url_length"). Each of those files needs the same static import, and the device test probably needs the function interface type as well. Once nothing constructs the concrete classes directly, their now-unused imports can go.

The tests should pin down the existing observable behaviour, now reached by name. Copy should emit two state events, one success and one failure. File information should return size 3 and the MD5 of "abc", or `{"isExist":"false"}` for a missing file. Prefs should round-trip, return "" for an unknown key, and return "false" for non-JSON input. Asset fetch should return the whole file, or "" if it doesn't exist. Patch should fire the success and fail events. Install APK should return "true" with the file-provider intent, or "false" when the file is missing. If any of these breaks after the switch, the problem is in the registration, not the logic.